The hand-written Moshi adapters for call and room event content are hard to read and do not compile cleanly. Mask checks compare against decimal literals such as 4294967289 that only make sense once converted to hex. A local variable shadows the cached `constructorRef` property, and unnecessary `@Suppress("UNCHECKED_CAST")` annotations add noise. The adapters should be consistent and readable, with parsing behaviour left exactly as it is.

In this adapter's `fromJson`, the choice between the primary constructor and the defaults constructor depends on comparing `mask0` with `4294967289.toInt()`. The comment already has to explain that this is 0xFFFFFFF9, so I will write the literal as `0xFFFFFFF9.toInt()`. The value stays the same and the comment gets shorter. In the else branch, a local `val constructorRef` shadows `this.constructorRef`, and an `@Suppress("UNCHECKED_CAST")` annotation sits on it even though nothing there casts. Renaming the local to `localConstructor` removes the shadowing and makes it clear that the local is the resolved value while the property is the cache. The annotation can go. The getDeclaredConstructor parameter list, the `.also` caching, and the arguments passed to `newInstance` all stay the same.

The same cleanup should apply to the sibling adapters for hangup, reject, capabilities and guest access, so they all use one naming convention. That includes the `var constructor` with its needless `!!`, and the `mutableTransferee` and fully-qualified `kotlin.String` spellings. I considered folding the mask comparison into a helper but decided against it. A helper would be a behavioural refactor, and this work is meant to be cosmetic only. Tests should confirm that JSON with both party_id and candidates still goes through the primary constructor. They should also confirm that JSON with only call_id still gets default partyId and candidates, and that a missing call_id still throws.